In GetTagEquipmentsPagedWork, the second network call, which fetches assets for the tag's object IDs, stores its reader, type and parsed response in variables named with a bare "2" suffix. This makes the paging flow harder to read and maintain. Rename them descriptively, with behaviour unchanged.

The paged work builds assetsUrl by joining objectIDList with commas and calls performNetworkOperationInSameThread with assetsHeaderMap. It then parses the reader into a TagAssetListResponse through the shared Gson instance and returns lastOffset paired with the result of convertTagAssetsToAssets on that response's result and tagAttachmentsList. The locals reader2, modelType2 and response2 only say that this is the second request. The "2" was probably added to avoid clashing with names from the earlier tag request. Someone reading it has to scroll back to work out what each one holds.

Because the URL and header map already use an "assets" prefix, I'll use assetsReader, assetsModelType and assetsResponse so the whole block reads consistently. That scheme also can't clash with any earlier unsuffixed names in the method. The change is purely local: the same call, the same TypeToken, the same return value, and the catch still returns Pair(-1, ArrayList()). Nothing outside this function refers to these locals. No new test is needed. Existing tests of the paged result, if there are any, should pass unchanged.